The screen-side presenter no longer builds against the executor contract it implements. That contract now names its callbacks differently, for example showExercise, showPremiumRequired, showSuccess, showExplanation, showContent, showTrainingEnd and showProfile. It also uses the Enonce model where the presenter still imports Statement. The logic side already calls the contract's names. The presenter's overrides need to match the contract so the evaluation screen compiles again and every callback reaches the view. Each callback should keep driving the same view action it drives today.

Today the presenter implements ExecutorProvider with overrides named showEvaluation, showTimer, showSummary, nextQuestion, showSolutions, nextSubQuestion, showResults, showQuestions(List<ExerciseBase>), showFinished, showResult, showNextEvaluation, showStart, showCompleted and showAnswer. It also imports Statement for showEnonce. The interface now declares showExercise, showEnonce taking an Enonce, showExplanation with a nullable ExplainedSolution, showQuestions(List<String>), showSuccess and showExercises, among others. The logic-side presenter already calls showTrainingEnd, showPremiumRequired, showProfile, showContent, showQuestions, showSuccess and showExplanation. So the old overrides override nothing and the class fails to compile.

The need is a matching rename in this class, not a change in behaviour. I keep every body exactly as it is and only change the override names and the model import. showEvaluation becomes showExercise and showTimer becomes setLevelId. showSummary becomes showPremiumRequired, nextQuestion becomes showSuccess, and showSolutions becomes showQuestions. nextSubQuestion becomes showFailure, showResults becomes showResultScreen, and the exercise-list showQuestions becomes showExercises. showFinished becomes showEvaluationEnd, showResult becomes showExplanation, showNextEvaluation becomes showSkill, showStart becomes showContent, showCompleted becomes showTrainingEnd and showAnswer becomes showProfile. Statement becomes Enonce in both the import and showEnonce.

I could rename the view methods as well, or rework the interface so its names match what the view does. But the interface is already in its new shape and the caller already depends on it. Touching the view widens the change for no gain, so the view calls stay put.

A few pairings read oddly after the rename. setLevelId forwards a time value to view.showTimer. showPremiumRequired calls view.showCorrection, and showProfile calls view.showAnswer. These need a separate look against what the screen should really do, but that is outside this rename.

Some details stay fixed. The nullable ExplainedSolution in showExplanation now agrees with the interface. My parameter names differ from the interface's (withSalute against isPremium, among others). Kotlin accepts that, though named-argument callers would probably see a warning. showQuestions still shows only the solution at currentIndex and shows nothing once the index is past the end. showSuccess and showFailure still increment currentIndex after the view advances. updateQuestionCount still calls first() on applications, which throws when the list is empty. The interface now documents currentPosition as one-based. The presenter stores the value as evaluationId without using it, and that stays as is. Other implementers of ExecutorProvider, and any tests or fakes that call the old names, probably need the same renaming, and I should search for them.

A test should mock the view and check each contract method against its view call. showExercise sets the question count from the first application's exercises. showEnonce passes the mapped enonce to view.showEnonce. showExplanation builds an ExerciseEndModel with the values it is given, including a null solution. showSuccess and showFailure advance the index, so a following showQuestions picks the next solution. showQuestions with an empty list, or with an index past its size, never calls view.showSolutions. The rest of the test is that the module compiles against the interface.